In the spec selection dialog, if I pick a unit that has specs (such as 箱 with 10斤/箱) and then switch to a unit without specs (such as 斤), adding to the cart can still attach the earlier spec. The cart line should carry the chosen unit and no spec.

When a unit is clicked, the handler marks it selected and reads its ExtendUnitSpecs. If the unit has specs, specAdapter gets that unit's extendUnits. If not, the code only hides specGroup with View.GONE. The spec adapter keeps the previous unit's list and probably its selection. The add-to-cart path then probably still finds a spec in specAdapter and sends it along with the new unit. Hiding the view changes only what is shown, not the state that is read later.

The simplest fix is to also call specAdapter.setItems(null) in the no-spec branch, so the adapter cannot hold anything stale. I need to check that setItems accepts null and that whatever reads the selected spec handles an empty adapter without crashing. I'll update the comment to match. The test should choose 箱 first, then 斤, add to the cart, and assert that the line's purchase unit is 斤 and its special spec is null.